When a log call includes a throwable, nothing reaches Logcat: only messages without a throwable are written there. Errors with stack traces, which are the entries most needed during debugging, silently go missing. Logcat should get these messages too, with the throwable attached, at their requested level.

The Logcat-writing part of LogUtil branches on the throwable, probably with an outer `when` whose only branch covers the no-throwable case. That branch maps the priority to Log.v, Log.d and so on, and falls back to Log.v for anything unrecognised. When a throwable is present, no branch matches and the call does nothing. The doc comment even states this limitation. So the gap is just a missing branch, not a bug in the mapping.

I'll add an `else` branch that mirrors the existing priority mapping but uses the three-argument Log overloads, so Android prints the stack trace. Folding the throwable into the message string by hand is the alternative, but it would duplicate formatting Log already does. Unknown priorities, probably including ASSERT, fall back to verbose, consistent with the current default. The doc comment also has to change. A test should check that a throwable reaches the matching Log method at each level, and that calls without a throwable behave exactly as they do now.